Every Robolectric activity test, FeedbackActivityTest among them, repeats the same setup: it starts the fake API server in @Before, keeps it in a field and stops it in @After. The server lifecycle should live in one shared place so each test only handles its own login and checks.

Right now FeedbackActivityTest keeps a private ApiServer field. It assigns it from Jobs.startServer() in setUp, calls Jobs.login() and stops the server in tearDown. HrListActivityTest, MessageActivityTest, ExamResultActivityTest and the others repeat those same lines. The cause is simply that nothing shared owns the server, so each test class owns it. I'll make each test class extend Jobs and let Jobs start and stop the server around every test. I prefer this to keeping the per-class field, which is the pattern the code already suggests, because that pattern invites a missed stop and leaks a server into the next test.

Each test keeps a @Before that only calls Jobs.login(). It drops `throws Exception` and the After and ApiServer imports. One thing needs a look in Jobs: JUnit runs a superclass @Before ahead of a subclass @Before, so login should still find a running server. Any test that still calls Jobs.startServer() itself would start a second server and needs converting too. FeedbackActivityTest's existing assertions on type, title and content reaching the server are what pin down that the shared lifecycle still works.